When AccountsMetrics.logEvent is called with a non-empty label, the label never reaches Apptics. It builds a map holding the label and then throws it away, sending only service and action. The label should be recorded on the event so analytics can tell events apart by label.

Right now logEvent checks TextUtils.isEmpty(label). In the non-empty branch it puts the label into dimensionMap and creates a JSONObject. That object is empty, though, not built from the map, and it is never passed on. AppticsEvents.INSTANCE.addEvent(service, action) is called exactly as in the empty case, so the label work does nothing. The doc comment even says both branches pass only service and action. I'll build userData from dimensionMap and call the addEvent overload that takes a JSONObject. That puts the label on the event as its "label" property. The Analytics class has the same bug with its zData map and gets the same fix, so the two stay consistent.

The empty-label branch keeps its current behavior. The comment needs updating to describe the new behavior. A test should check that a non-empty label makes addEvent receive a JSONObject with "label" set to that value. It should also check that an empty label still goes through the existing branch.